The Robolectric tests get the application's dependency graph by calling AppGraph.get(). That way of reaching the graph is going away. The tests need to reach the same ApplicationComponentImpl through the new supported accessor so they keep compiling and keep exercising the real wiring.

ClientSyncManagerTest builds its Commands from the app's real full-sync parser. It takes an ApplicationComponentImpl from AppGraph.get() and then calls getB_provideDvSyncRequestBuilder$personalcloud().get().createParser(...). The sibling tests use the graph the same way, for example ThumbnailRetryHashTest, SyncCommandWriterTest, DvSyncRequestBuilderTest, XmlFullSyncParserTest and the image editor tests. The graph is no longer going to be reached through AppGraph.get(), so each of these call sites has to move to AppGraphAccess.component(), which still returns an ApplicationComponentImpl.

I swap only the import and the single call. The typed local stays, so the provider getters with their unclear $personalcloud suffixes work unchanged. I could build a fresh component inside each test instead, but that would stop the tests from checking the wiring the application actually uses. Whether AppGraphAccess.component() hands back the application's own instance under Robolectric still needs a look. The test's assertions on the parsed commands stay as they are and show whether the switch keeps behaviour identical. Every other file that still imports AppGraph has to change as well.